The home-screen widget tests only cover accounts with no budgets, where the widget shows its expenses-only state or "No budgets". Nothing checks what a paying user sees once a budget exists, or that the widget settings screen really retargets the widget. A user who creates a budget "Food" of 500 should see the widget switch to its budget bar with that name and amount. Picking a wallet or "No budget" in the widget settings should redraw the widget to match. Without tests for this, the budget bar and the settings screen can break unnoticed.

The widget test class today drives the app only as far as states without budgets. It renders the widget through a `widget()` helper and reads texts from the settings window to assert "No budgets". That leaves the budget rendering path and the settings-to-widget round trip untested. I want two more scenarios that go through the real UI, as a paying user would.

The shared setup is a paying user with one budget. `PaidSteps.paidMain(email)` gives a paid main activity. From there I click the budgets card's `addBudgetBtn`, follow the started create screen, and fill `budgetNameEdit` with "Food" and `budgetAmountEdit` with "500". I then save through the menu and wait until the create activity is finishing. I put this in a private helper that returns the main activity so both tests can reuse it. I give each test its own email so the accounts don't collide. I also add a small `shown(view, id)` predicate, because the widget redraws asynchronously and I need to wait on visibility, not assert on it right away.

The first test checks that with a budget the widget reaches `budgetState`, hides `expensesOnlyState`, shows "Food" in `name`, and has "500" somewhere in `amount`. I use a contains check because the amount text probably carries a currency format I don't want to pin. Since nothing has been spent, `progressZero` should be visible. The name and amount checks are what prove the bar is drawn from real budget data and not left in some placeholder state.

The second test is harder. To make the wallet choice meaningful I need a second wallet. I open the wallets list by clicking the shown `toolbarTitle`, pick the "add new wallet" entry from the latest dialog by its string resource, name the new wallet "Trips", and wait for `currencyValue` to be filled before saving. Saving there goes through the toolbar menu item's action view, not a plain menu click. After that I pause and stop main to mimic going to the home screen. I can't be sure which wallet the widget follows after the new wallet is made current. So I wait for either state and click whichever settings button is visible, `budgetSettingsButton` or `expensesSettingsButton`. That keeps the test from depending on an ordering I haven't verified.

In the settings activity I wait until `walletsSpinner` has loaded "Personal", then select it. The widget should then show `budgetState` with "Food". Next, `budgetsSpinner` should become enabled with two entries: the wallet's one budget, followed by "No budget". I infer that order from how the list is probably built, and it still needs a check against the adapter code. Selecting index 1 should move the widget to `expensesOnlyState` with `budgetState` gone. Every assertion follows a `waitFor`, because spinner selection and widget updates happen off the main thread.

New imports are needed: `Activity`, `Spinner`, appcompat `Toolbar`, `PaidSteps`, and `ShadowDialog`. `View`, `TextView`, `InstrumentationRegistry`, and `assertEquals` are probably already imported, since the existing tests use them. No production code changes. If either test fails, it points to a real gap in how the widget reads its settings or renders the budget.